The phone-consultation order list can show wrong data. If a user refreshes while an earlier page request is still in flight, a late response can overwrite or append to the newer results. Separately, when a refresh comes back empty, the old orders stay on screen instead of the list being cleared. The list should always reflect the latest request.

Each list load sets isRefresh, builds an OrderListRequest for pageNum, and runs it through async. The callback always acts: it completes the pull view, hides the footer, clears isRefresh, and for a refresh clears `list` and adds the new data. Nothing ties a response to the request that produced it. If a second request starts before the first returns, whichever arrives last wins, so stale pages can land after a refresh, and an older response can also clear isRefresh early. The second bug is that adapter.setList(list) runs only when data.size() > 0. A refresh that clears `list` and gets an empty result never tells the adapter, so old rows stay visible even while "没有更多数据" is toasted.

I'll add an int counter that each load increments. The callback captures its value and returns at once if a newer request has started. That is simpler than cancelling tasks, which the async helper may not support, and it also stops stale callbacks from touching isRefresh or the footer. I'll move setList outside the size check so an empty refresh clears the screen. A test should fire two loads, deliver the first response last, and check that it is ignored. It should also check that an empty refresh leaves the adapter empty.